The date-time picker dialog keeps its own copy of the date formatting and parsing rules, with a pattern list that has to be kept in step by hand with the one in DateUtil. The picker should follow DateUtil's rules so the two cannot drift apart. Unused getters and setters on the JSON model classes should also be cleared out.

Right now DateTimePickDialogUtil formats with its own SimpleDateFormat in Locale.CHINA. It parses by trimming the input and trying "yyyy-MM-dd HH:mm:ss", RESULT_FORMAT and "yyyy-MM-dd" in turn. If the input is null or matches none of them, it falls back to the current time. DateUtil already has a parse that reads the same three shapes and returns null otherwise, and a format helper, but both are private. I will make them package-private rather than public, since the dialog calls DateUtil without an import and is probably in the same package. I will also keep the fallback to "now" by only setting the calendar when parse returns a date. Formatting moves from Locale.CHINA to Locale.US. For purely numeric patterns that should not change the output, but it is worth checking RESULT_FORMAT. I also need to confirm that DateUtil.parse trims its input, because the old dialog code did.

Separately, I am dropping accessors and fields in the jsondao and list classes that nothing reads, for example msg on ZoneList, CityList and HomeRegInfo, and url on HomeRepairImag. Each removal needs a project-wide search for callers. I also need to check that the JSON deserializer tolerates unknown fields. A test should cover each of the three input shapes, null and garbage input falling back to the current time, and a format-then-parse round trip.